When artboard auto-select is turned off, the pages screen asks whether to turn it back on. Once the user has answered, it should never ask again, even if they switch the setting off later. No test covers this. A change to the pages screen or to preference handling could bring back a prompt that repeats every time the screen opens, or make it vanish, and nobody would notice. I want a test that pins down the whole cycle: when the prompt appears, what accepting it does, and that it stays quiet after an answer.

The only change is in the connection test class; no production code changes. So PagesActivity probably already shows this prompt and records the answer, and my job is to lock that behaviour down. The test works through the default shared preferences, using the key "KEY_PREF_ARTBOARD_AUTO_SELECT". That keeps it tied to what the user actually sees, not to how the activity decides internally. How the "already answered" state is stored still needs a look, but the test doesn't have to depend on it.

The test has three phases. First, start PagesActivity with the preference unset. Expect no dialog, which probably means an unset value counts as on. Second, write false to the preference and start a fresh activity. The latest dialog should be an AlertDialog that is showing. Click its positive button, then idle the main looper so any posted work and the preference write finish. The key should then read true. Third, write false again and call ShadowDialog.reset() so the dialog from phase two can't satisfy the check by accident. Start another activity and expect no dialog at all. That last phase matters most, because a prompt that fires on every launch while the setting is off is the likely regression.

Notes on the setup. Robolectric resets shared preferences between tests, so the starting state is clean. The preference writes use apply(), and the looper idle covers any asynchronous part. I use getLatestDialog() and assertNull, not a count of shown dialogs, because that stays simple and works with the reset. I only test the positive answer. The negative answer should probably also suppress later prompts, and that could be a separate test.